In the tour registration confirmation, the two flags behind the insufficient-funds check are named premStatus and gameStatus. The names do not say which currency falls short, so the check is easy to misread. Rename them to say what each one means, and keep the behaviour exactly as it is.

Today the default branch of the confirm listener builds two booleans. The first is true when the tour is VIP and its fee exceeds getRmoney(). The second is true when the tour is not VIP and its fee exceeds getMoney(). If either holds, it shows "Недостаточно средств"; otherwise it opens the "Регистрация..." progress dialog. The comment already says a fee equal to the balance is allowed, and the strict greater-than keeps that true. The names premStatus and gameStatus read like status values rather than shortfalls. I'm renaming them to lacksFishers and lacksRubles so the condition reads as "not enough of this currency".

I'm keeping the two flags rather than folding everything into one expression, because that keeps the VIP/non-VIP split and the currency mapping easy to read. The logic, the comparisons and the message text stay exactly the same. TourRegisterClickListener gets the same kind of cleanup: rdb/rad become builder/dialog, and bi becomes item. Nothing else should depend on these local names. A test should pin the boundary: a fee equal to the balance registers and a fee one above it shows the message, for both VIP and regular tours.